The anti-theft test class still relies on a custom test shadow for SMS message splitting, applied through a class-level configuration annotation. The tests should exercise SMS sending through the standard Robolectric SMS shadow only, so the suite does not depend on an extra project-specific stub.

TheftTest, which covers anti-theft T1–T6, safe pay F1 and the promotion F2 through their screens, currently carries a class-level Config that installs ShadowSmsDivide. That shadow is a project stub that probably overrides how SmsManager splits long text. The tests already import ShadowSmsManager.TextMultipartParams, which suggests the SMS checks read the multipart send parameters recorded by the standard shadow. I want to drop the custom shadow and its Config annotation, with the now unused imports, so the class runs on stock Robolectric behaviour.

The other route would be to keep the stub and fix it. I prefer removing it, because the project should not carry its own copy of framework message splitting. Only this file changes. The stub class itself, and any other test that names it, still need a look, and references must go if the stub is deleted. I also need to check that the default shadow's divideMessage returns parts that the multipart assertions still match. Long alert texts are the edge case here, since their part count decides what sendMultipartTextMessage records.